Our Robolectric UI tests fill form fields by calling setText directly on the view after a cast. That bypasses how a user types: it ignores whether the field is shown and enabled, and it risks fields that are not EditTexts. We want all these tests to enter text the way a person would, in one consistent way, so they catch real input bugs.

Right now the volunteer registration test fills unitEt and skillEt by casting the found view to EditText and calling setText. Many other tests do the same, and the real-name tests even cast authenticationIDCardNumberTv to TextView. That skips any check that the field is visible, enabled or focusable. Each test also repeats the cast, so a layout that swaps the widget type fails with a ClassCastException rather than a clear message. The Steps helper already offers click, pickFirst and type, so text entry belongs there too, as one shared step that takes a View and a string. It might focus the field, check it can be edited, then set the text so that watchers run. I would rather not reuse Steps.type. It is probably meant for numeric or length-limited fields like the age boxes in the dating test, so it needs a look before I lean on it.

I update every direct setText call in the UI tests together, including text built at run time, such as the SMS code from Steps.smsCode. The skill field keeps its long value, since the test expects the 12-character limit to be caught on submit. Whether entering text that long should trim it or leave it as is needs a check. Any unused EditText imports left behind should go.